LotteryHistoryItemView still imports the old UserProfile model and its own AppUtils. The rest of the UI now uses a shared AppUtils and updated model classes, so this view needs to follow. Otherwise it stops compiling against the current data layer, and callers cannot hand it the profile objects they now produce.

LotteryHistoryItemView imports app.lottery.model.UserProfile and app.util.AppUtils. Its setData takes a UserProfile together with recordType and gametype, and returns early when the profile is null. Other views are moving to a single AppUtils in the storage package and to the newer model classes. Examples are MatchRecordView with MatchDetail2, MasterAdapter with ExpertInfo and ThreeSlotBannerView with BannerItem2. For this view the matching profile model is UserProfile2 in the betmodels package. I point the imports at those and change the setData parameter type. I leave the body as it is, including the null guard, and keep ForecastViewUtils where it is.

The main thing to check is that UserProfile2 exposes every field and getter the setData body reads. I also need to confirm that the shared AppUtils has the same helper signatures as the old one. Every caller of setData probably has to pass UserProfile2 now, and those call sites need a look. A test should bind a populated UserProfile2 for a few recordType values and check the rendered text. A null profile should still return early without a crash.